The BLE characteristic UUID and the shared-preference key names are typed out as raw string literals in every controller. The UUID "0000ffe1-0000-1000-8000-00805f9b34fb" appears in each screen. The "BOX_TOKEN"+address, "IsEnduro"+address and "Device_Address" keys are rebuilt by hand wherever a token or setting is read, written or cleared. A typo in any one copy would quietly give a different key, so a stored box token might not be found or cleared. I want each of these values defined once and shared by all screens. The stored key strings must stay exactly as they are, so existing saved tokens and modes keep working.

In the EM505 Enduro fragment, the characteristic UUID is parsed from an inline literal. The box token is handled through the string template "BOX_TOKEN$deviceAddress" at four places. On setup it is read, falling back to IMEI. In the "89" reply branch it is removed with commit() and sendingOrder goes to 0xBB. In the "BB" reply branch it is read and, only if nothing is stored yet, written from resp.substring(6, 12). The Steady fragment, SteadyController and EM505Controller repeat the same literals, sometimes built by concatenation instead of templates. Nothing ties these copies together, and any drift between them would split one device's data across different keys.

My plan is to use shared top-level constants in the com.elvitec.enduro package: CHARACTERISTIC_UUID, KEY_BOX_TOKEN, KEY_DEVICE_ADDRESS and KEY_IS_ENDURO. Each file imports the ones it needs. I am not moving the token handling into a helper class. The screens handle the reply codes differently (0xBB versus 0x66, different substring sources), so a pure constant extraction keeps behaviour identical and the change easy to review. I will keep each call site's existing form. In this file that is the template with the constant, "$KEY_BOX_TOKEN$deviceAddress"; elsewhere it is sometimes KEY_BOX_TOKEN + deviceAddress. Both produce the same string as long as the constant's value is exactly "BOX_TOKEN".

The main edge case is compatibility. If KEY_BOX_TOKEN, KEY_IS_ENDURO or KEY_DEVICE_ADDRESS held any value other than the old literals, users would lose their stored tokens and mode choice after updating. The intent extra would also stop matching whatever code sends the address. I need to confirm the constants hold "BOX_TOKEN", "IsEnduro" and "Device_Address" exactly. I also need to check that every sender of the address extra uses the same key. The device-type screen seems to use more constants as well, such as the device-type and system keys, and those need the same check. The commit() calls stay as they are, because the reasoning in the comment about synchronous writes still applies.

For tests, I would assert the constant values against the old literals. I would also check that a token written under the old key format is still read back on setup, and that the "89" branch removes it so the next read falls back to IMEI. Finally, the "BB" branch should still store only the first token it sees.